Our hand-written Moshi adapters for the market entities (FenveMex, FenveMexDetails, ForexDetails, EvteTor and others) build their "required field is null" and "required field is missing" errors through a project-local exceptions helper. That helper is even imported from two different packages, jsonutil and json. We want every adapter to raise these errors the same way Moshi's own generated adapters do. Then there is one consistent source for the messages and one less project-local piece to keep in sync with the Moshi version we use.

Right now each adapter calls JsonDataExceptions.unexpectedNull(property, jsonName, reader) when a required key holds JSON null. It calls JsonDataExceptions.missingProperty(property, jsonName, reader) after endObject when a required key never appeared. The property and JSON names are passed separately so messages can say "date" versus "jDate" or "englishName" versus "name". Most files import the helper from jsonutil, but ForexDetailsEntityJsonAdapter imports it from json, so we have at least two copies or paths.

Moshi's com.squareup.moshi.internal.Util exposes unexpectedNull and missingProperty, and I expect them to take the same (propertyName, jsonName, reader) arguments and return a JsonDataException. That makes this a straight swap of the import and the receiver at every call site, with the arguments unchanged. I could instead merge the local helpers into one package, but that keeps our own copy of logic Moshi already ships. The cost is that Util is internal API and may shift between Moshi releases, so the dependency version matters. While I'm in EvteTorEntityJsonAdapter I'll drop the ResourceTextUtils import, which I believe the adapter doesn't use. I'll still check before removing it. The same goes for any remaining callers of the local JsonDataExceptions before it can be deleted.

Tests should pin behaviour per adapter. A required key present as null must throw JsonDataException from unexpectedNull, naming both the property and the JSON key, except ask, where the primitive double adapter throws before unexpectedNull is reached. An absent required key must throw from missingProperty. Optional fields stay null, and bookmarkToken still round-trips. Message wording may differ from the old helper, so any test that matches exact text needs updating.